The calendar event editor screen, like several other screens, reads the current keyboard controller through an unclear local and type (`bo6.a`, `ao6`) with cryptic method calls. Wanted: it reads the software keyboard controller by its real, self-describing type, so readers and maintainers can understand and safely change this code.

Right now the calendar event composable consumes `bo6.a` from the composer and casts it to `ao6`, storing it in a variable named `navigator`. Elsewhere, the same `ao6` values have `b()` called on them after a save to dismiss the keyboard. So this is really the software keyboard controller, but nothing in the name or type says so. I'm renaming it across the project: the local becomes `CompositionLocals.keyboardController`, the type becomes `androidx.compose.ui.platform.SoftwareKeyboardController`, and `b()` becomes `hide()`.

In this file I only change the consume call and the cast. I'm keeping the variable name `navigator` for now, though it's misleading, so the rename doesn't spread further here. Everything else has to move together: the board screen's `hostState`, the suspend lambdas that cast `input` or `captured` and call `hide()`, and probably other consumers I still need to find. A stale cast to `ao6` anywhere would fail to compile. A test should check that saving still hides the keyboard only when the save returns true, and that a null controller is handled without a crash.